In the sign-up phone screen, the country-code field and the phone-number field each have their own text watcher. The class names do not say which field each one serves: the code field uses a watcher called PhoneTextWatcher, and the phone field uses one called PhoneTextWatcher2. The sign-up fragments also describe their view-model property with a signature that names an older view-model class path, not the SignUpViewModel that getVm actually returns. Each watcher's name should match the field it serves, and each property signature should match the real getter, so the code is easier to follow and the metadata is accurate.

Right now SignUpPhoneFragment attaches PhoneTextWatcher to etCode and PhoneTextWatcher2 to etPhone. etPhone also gets PhoneEditorActionListener for the keyboard action. Nothing in those names links a watcher to its field, and the "2" suffix says nothing. In the static initializer, the PropertyReference1Impl for "vm" records the getter as returning com/zentavik/talent/core/signUp/SignUpVM. The getter really returns app.signup.SignUpViewModel, so any reflection over delegatedProperties would describe the wrong type.

I want to rename the watchers by role. The code field gets a watcher whose name says "code". The phone field takes the plain PhoneTextWatcher name, and the suffixed class goes away. I prefer this to keeping the names and adding comments, because the comment already in onViewCreated has to explain what the names should say for themselves. The risk is that the name PhoneTextWatcher now means a different class. I have to move the phone-field logic into it and not leave the old code-field behavior behind that name. Probably I should also search the project for any other users of either class before renaming.

The signature string needs the same fix in every sign-up fragment that uses this delegated vm. That covers the Sing, StageName, Email and Dob fragments as well as this one. While I'm in those fragments, I can drop the now-needless ValidationError casts and imports where postValue(null) is enough, and give clearer local names. A test should check that typing in etCode and in etPhone triggers each field's own behavior, as it did before. It should also check that the reflected vm property names SignUpViewModel.